In the view-binding class for the friend search fragment, the empty-state layout is looked up by a hardcoded numeric resource id instead of an R.id constant. That number breaks silently whenever resource ids are regenerated, which makes the binding crash or bind the wrong view. The empty layout should be looked up by its named id, like the other fields.

In FriendSearchFragment_ViewBinding every field is bound through Utils.findRequiredViewAsType with an R.id constant except mEmptyLayout, which passes the literal 2131362328. Resource ids are not stable across builds. If the number no longer matches the intended view, the lookup throws IllegalStateException or returns some unrelated view. The same literal shows up for emptyLayout in TaskRecordListFragment_ViewBinding, and there it is being replaced with R.id.emptyLayout. So I use R.id.emptyLayout here too, and the other binding classes get the same treatment. Keeping the literal and adding a comment would not fix the fragility, so I don't do that.

The field name, the description string and the LinearLayout type all stay the same. Only the id argument changes. I still need to check that the fragment's layout actually declares an emptyLayout id on a LinearLayout, or the required lookup will fail. A test should inflate the fragment and assert that mEmptyLayout is non-null and is the empty-state container.